Location and permission helpers live in NetworkUtils, a class whose name says nothing about them, while sibling helpers already sit in FieldUtils. Callers have to know which of two utility classes holds what. The permission requests should use the consolidated helpers in FieldUtils so NetworkUtils can go away, with no change in how location settings or the permission check report results.

Today the location-settings entry calls NetworkUtils.checkLocationSettings and gets its result later through the nested LocationSettingsCallback, which implements NetworkUtils.LocationResultListener. PERMISSION_LOCATION calls NetworkUtils.hasPermission for ACCESS_FINE_LOCATION and reports onComplete when granted, onCancel otherwise, without requesting anything. Other callers such as SdkCore, SdkHelper and the foreground service are moving to FieldUtils too, so this enum has to follow, or it keeps NetworkUtils alive. I'm switching both calls to FieldUtils and pointing the nested class at the listener interface FieldUtils now offers, FieldUtils.LocationSettingsCallback.

That interface has the same simple name as the nested class. I keep the FieldUtils prefix on the supertype so it cannot resolve to the class itself. I still need to confirm that its method signatures match what the nested callback overrides today, and that checkLocationSettings and hasPermission in FieldUtils take the same arguments. A test should pin down that PERMISSION_LOCATION reports onComplete when the permission is granted and onCancel when it is not. It should also check that satisfied settings reach onComplete through the callback.